The organize activity screens compare status and hasJoin against bare integers such as 1, 2 and 3. A reader cannot tell what each value means, and the same numbers are repeated in several places. The checks should use named values so the intent is clear and the codes are defined in one place.

In MyOrganizeDetialActivity, setTitleLeftMenu shows the right-hand menu only when organizeListData.status==1 and hasJoin==1. OrganizeInfoFragment and BaseOrganListFragment repeat the same numbers, with 2 and 3 for cancelled and ended activities. The only explanation lives in comments ("1.报名中 2.活动已取消 3.活动结束", "0:未加入 1:已加入"). I plan to reference shared named constants in Constant: ORGAN_STATUS_NORMAL, ORGAN_STATUS_CANCLE, ORGAN_STATUS_OVER and ORGAN_HASJOIN. A local enum or a helper method would also work, but the switch statements in OrganizeInfoFragment need compile-time constants, and the project already has a config.Constant class.

The values must stay exactly 1, 2, 3 and 1 so behaviour does not change. Each file that uses them also needs the import for Constant. Other places that compare status or hasJoin to literals probably still need a look. A test should confirm the menu appears only for a normal-status activity the user has joined.